The gallery content screen's code is harder to read than it should be because several names and literals mislead. In the permission callback, a flag called "changed" actually records whether the permission was granted. The exported wallpaper copy's location is held in a variable called "contentUri" although it is a plain file path. The storage check compares the SDK level against a bare number. The wanted result is a screen that behaves exactly as today, with names and version checks that say what they mean.

In onRequestPermissionsResult for request code 2, the boolean is set only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. It never compares against an earlier state, so "changed" and the comment "Re-execute the action if there was a change" are misleading. I am renaming it to granted and rewording both comments. The logic stays as it is: an empty array still counts as not granted, and setAsWallpaper still uses viewPager.getCurrentItem().

In the wallpaper path, the result of exportPhotoToGallery is passed straight to new File(...getPath()), so it acts as a file URI. The nearby comment says the exported copy has to be reachable through the media store. Calling the export result contentUri blurs that distinction, so fileUri is the better name. I am leaving the photoPath != "" reference comparison alone, because this change is only about naming.

The bare 8 in the external storage branch becomes Build.VERSION_CODES.FROYO, which is API level 8, so the >= check selects the same branch. The sibling gallery classes have the same literal 8 and 9 checks and the same misleading names, so they should get the matching rename to FROYO and GINGERBREAD in the same pass to keep the gallery classes consistent. Because nothing observable changes, a test can only pin down behavior: a granted result triggers setAsWallpaper, while a denied or empty result does not. The public pictures folder choice should also stay the same.